The fluent logger entry type is called `Logger3`, a name that says nothing about what it is. It should have a descriptive name that reads as a log entry, used the same way at every call site, so the logging code is easier to follow.

In Crc32c the native-library check casts `NativeLibHolder.logger.api()` to `Logger3` and logs "Native library loaded on main thread" when `ThreadUtils.isMainThread()` is true. After that it fails hard if `loadStatus` is false. The only problem is the name: `Logger3` is the chained entry object that `api()`, `atWarning()`, `atDebug()` and similar return, and the name hides that. The fix is a pure rename. This file needs only its import and the one cast changed. The logic, the message text and the hard failure stay exactly as they are.

Because this is a type rename, every reference across the project has to move at the same time. That covers `LayoutHelper.logError`'s parameter and the casts in the camera, gallery, metrics and timer code. A partial rename would not compile. I'll grep for any leftover `Logger3`. No behaviour changes, so existing tests should pass unchanged, and a clean build is the real check.